When the streamer is in preview but has not started publishing, calling stopStream or destroying the streamer leaves the camera preview running. The local view stays attached, and the camera probably stays busy. Stopping the stream should also stop a running preview, not only an active publish.

Right now stopStream calls zegoKit.stopPreview, stopPublish and setLocalView(null) only when streamState is START. The destroy path calls stopStream before it sets the state to DESTROY, so destroy gets the same limit. If the preview has been started but the state never reached START, the guard fails and nothing is torn down. In that case the livePaused flag is false, so it probably tracks whether preview or publish is running. I widen the guard to START or !livePaused. I do not drop the check entirely, because calling stop on an idle kit is probably harmless but noisy, and the existing null check on zegoKit stays.

I also update the comment in destroy to say that stopStream acts while the state is START or the preview runs. I should check where livePaused is set, to confirm it turns false when the preview starts. A test should start the preview without publishing, call stopStream or destroy, and check that stopPreview is called and the local view is cleared.